The item picker's search box is unreliable. Matching is case-sensitive, so typing "car" does not find "Car Insurance". When typing fast, the newest query is sometimes silently dropped, and the list then shows results for older text. Opening the same sheet several times also makes its slide and dim handling react more than once per gesture. A sheet that has been dismissed does not always come back up properly when shown again. The sheet should match case-insensitively, always run the latest query, and behave the same on every show.

Each keystroke cancels any pending search, stores a new `Timer` in `searchTimer` and schedules a task on it through `searchTimer?.schedule`. When the task runs, it calls `searchTimer?.cancel()` and sets the field to null. It reads the shared field, not the timer that scheduled it. If another keystroke replaces `searchTimer` while an earlier task is already running on its background thread, that older task cancels the newer timer and clears the field, and the latest query never runs. I'll capture the timer in a local, schedule on it, cancel that local inside the task, and null the field only if it still points to the same instance. An identity check (`===`) is enough. The self-cancel still stops the 300 ms repeat after the first run, as the comment says. Locking would be heavier than this needs.

The matching loop calls `startsWith` and `contains` with `ignoreCase` set to false. Typing the wrong case finds nothing. Flipping both to true fixes it. It is hard to tell from here whether the query-normalising step already lowercases the text. Ignoring case in the comparison works either way. The `startsWith` check is also redundant next to `contains`, but I'll leave it alone.

In `show`, `setupContent` runs every time, then `behavior?.addBottomSheetCallback` registers a new anonymous callback. If the behavior instance survives between shows, the callbacks pile up, and `onSlide` logs and applies dim once per stacked callback. I'll keep the callback in a field, remove the previous one before registering the new one, and then show the dialog. Separately, `dialog` can probably be null when `show` is called again, perhaps because a dismissal path clears it; I still need to check where that happens. `dialog?.setContentView` would then do nothing. When it is null, I'll build a fresh `BottomSheetDialog` with `R.style.SelectItemBottomSheetDialog`. First I'll detach `contentView` from any old parent, because a view that is still attached elsewhere can't be added to a new window.

Tests should cover these cases. A lowercase query must match a mixed-case title. Two quick searches must always end with results for the second. Showing the sheet twice must give exactly one `onSlide` invocation per slide event. Showing it after a dismissal that cleared `dialog` must display the content without an "already has a parent" failure.